The GDT reward-ad expiry margin in HomeV2Fragment is named `mGDTRewardeleta`, a misspelling of "Delta". It shows up in the field and in the `onADLoad` comment, which makes the code harder to read and search. Other fragments share the same typo, so the name should be corrected consistently across them.

In `onADLoad`, the fragment shows the reward ad only when `rewardVideoAD` is non-null and `!hasShown()`. It also requires `SystemClock.elapsedRealtime()` to be strictly less than `getExpireTimestamp()` minus the 1000 ms margin. If those checks fail, it requests a new ad. The margin field is called `mGDTRewardeleta`, which is clearly meant to be "Delta" with the D dropped. The comment above the check repeats the misspelling. Fixing this is purely a rename. The value stays 1000 and the comparison is unchanged, so behaviour does not change.

I rename the field to `mGDTRewardDelta` and update its use and the comment in this file. HomeV3Fragment, HomeV20Fragment, HomeV21Fragment and TaskV2Fragment carry the same field, and I rename it there too so the name stays consistent. The field is private, so nothing outside each class depends on it. A successful compile confirms no reference was missed. Beyond that, a test would only need to pin down that the expiry guard still rejects an ad with 1000 ms or less remaining.